The mc2 morph effect still refers to the state it shares with the other visuals through short, meaningless names: size, speed, frame counter, trigger frame, the speed-up and slow-down counters and factors, the global usage counter, and its per-frame render hook. The Morph_cluster effect already reads clearly, so the two effects that do the same job look unrelated, and every change to the shared base is harder than it needs to be. Both effects should use the same clear names for what they share. mc2 should still render, ramp its speed and count its signal exactly as it does now, and it should play from its row as a job.

Right now mc2 builds a 48-keyframe morph loop, 1000 sequence units apart, and plays it through an AnimationController. Each paint goes through `a(Graphics)`. That method adds 50 to `time`, renders the mesh, bumps `AstralEffects.d_3` when `c_2 == d`, and then increments `c_2`. When `f` is positive it multiplies `a_3` by `c`, and when `e` is positive it multiplies `a_3` by `b_2`. In both cases it pushes the new speed to the controller and counts down. At init it sizes the offscreen image and the perspective aspect from `b` and `a_2`. Apart from mc2's own `frameCount` and `time`, none of these names are declared here, so they probably live in the shared `Visual` base or in `AstralEffects`.

Morph_cluster is moving to `frameCount`, `effectFrame`, `speedUpSteps`/`speedUpFactor`, `slowDownSteps`/`slowDownFactor`, `speed` and `AstralEffects.usageCount`, with `renderFrame` as the per-frame hook. If those are the base-class names, mc2 stops compiling until it uses the same ones. So I'm renaming its references rather than adding aliases. Aliases would leave two names for one piece of state, which is the confusion I'm trying to remove. The same goes for `width`/`height` in place of `b`/`a_2`, and for renaming `a(Graphics)` to `renderFrame(Graphics)`. The method is `protected final`, so it is most likely an override or a hook the base calls. Its name has to match whatever the base now declares and invokes, and I still need to check that.

The one change that isn't a plain rename is mc2's own `frameCount`. That field holds the keyframe total, 48, and it sizes `frameIndices`, the KeyframeSequence, its duration and the keyframe loop bounds. If I left it alone while `c_2` became the inherited `frameCount`, the subclass field would shadow the base field. Then `frameCount == effectFrame` would compare against 48, and `frameCount++` would bump the keyframe total instead of the frame counter. The usage count would then fire at the wrong time or never, and nothing would warn me. So the mc2 field becomes `keyframeCount`, and every use in init and in the sequence setup moves with it. The total stays 48 and the duration stays 1000 times the count.

The renames have to keep the order of operations exactly as it is. The signal check runs before the counter increments. The speed-up step runs before the slow-down step, so when both counters are positive, both factors apply in the same frame. The frame counter increments before `releaseTarget`. The aspect ratio must still use a float cast on `width` before dividing, or integer division would truncate it. `speed` still starts at 0.426102 and is applied against world time 0.

Other things move along with this. Whatever spawns these effects and calls the render hook, the base fields themselves, and `AstralEffects` all need the new names. I'll search for leftover uses of `d_3`, `visualSignals` and the old single-letter fields. mc2 constructs `Spiral2` with a count, mode, scale and dot-use argument, and that constructor has to exist with exactly that shape.

A test should start mc2 from its row as a job, the way Morph_cluster is started, and reach its `animController` by name. At minimum it should show that init and a few frames of rendering complete without error. If the shared helper allows it, the test should also check that the usage counter goes up exactly once, on the frame where the frame counter equals the trigger frame, and that pending speed-up and slow-down steps scale the speed the same way as before.